The catch-up tests each carry their own copy of a helper that reads the address a VideoView was given by reaching into its private mUri field through reflection. The same workaround is duplicated in several test classes and breaks as soon as that private field changes. The tests should read a video view's address through one shared test-host facility instead.

Today CatchupActivityTest and CatchUpRulerTest each define an identical private static address(VideoView). It looks up VideoView's private "mUri" with getDeclaredField, makes it accessible, and returns String.valueOf of its value, wrapping any ReflectiveOperationException in an AssertionError. Both streamStart methods parse the catch-up programme moment out of that string. The channel-11 grid test and the goToLive check on the "/catchup/" substring also depend on it. Keeping two copies of fragile reflection in separate classes is the real problem. If another test needs the address, it gets a third copy.

I am moving this into the shared AppHost as a static videoAddress(VideoView). That is where test-host utilities already live, and a helper there can take the address from whatever the framework's shadow exposes without private-field reflection. I am not hoisting the reflective helper into a common base class, because that keeps the hack and adds inheritance. I will wrap the call in String.valueOf so a null address still gives "null" rather than an exception, which matches the old behaviour. I will then drop the now-unused java.lang.reflect.Field imports. No new assertions are needed: the existing checks on stream-start parsing, the "/streams/catchup/11/" match and the not-catch-up check after goToLive should pass unchanged, which shows the new accessor returns the same address.